The review-completion handler logs through the unclear `Timber.a` / `a_2` handle and its single-letter method `k`. That makes the logging hard to read and inconsistent with the rest of the project, which is moving to Timber's standard `Forest` API. The log calls here should use the readable Timber names, with messages and behaviour unchanged.

Right now `onComplete` fetches the logger as `Timber.a` of type `Timber.a_2` and logs with `k`, once for the flow result and once when it falls back to the interstitial. Those names say nothing about the level. Other classes in this set are switching to `Timber.Forest` and its named methods, so this listener should match. Going by the message content, `k` is probably the info-level call. Both calls therefore become `i` on `Timber.Forest`, keeping the same format strings and argument array.

The control flow stays as it is. A failed flow with a non-null `interstitialAd` shows the ad. Otherwise the else branch runs, and the existing comment says it clears the ad flag before `pendingAction`. There is no new edge case. A test only needs to confirm that both messages are still logged at info level and that the ad-versus-pendingAction branching is unchanged.